This method in TransactionFloorViewModel posts the selection count to JS and then republishes the draw-line key count. Right now it reads poorly because of chains of throwaway locals and aliases. It should read plainly and be easy to follow, while keeping exactly the same behaviour.

Right now the method reads selectedCountLiveData.value as an Int, wraps it in a JSIntercommunicationBean and an Event, and posts that to intercommunicationLiveData. It then fetches OrderCache.getDrawLineKeys(). If that is null it posts 0 to selectedCountLiveData and returns. Otherwise it posts keys.size. The logic holds up. What hurts is the noise: mutableLiveData and mutableLiveData2 are just aliases of the two LiveData fields, and jsIntercommunicationBean, event and num are each used once. That makes the reader track names that carry no meaning.

I'll inline each of those so the posts name the real fields directly. I'll keep the explicit null branch with its early return, and keep the existing comment that a null key list is published as 0. I won't fold it into something like keys?.size ?: 0, because the early return and the comment state that case clearly as it is. Order and values stay the same: the JS event is posted first, from the stale value, then the count. Existing tests on both LiveData emissions, including the null-keys case, should pass unchanged.